On the user profile screen, a user with no avatar sees only the default avatar: the user id, nickname and sex rows stay empty, and tapping the id row does not copy the id. Missing profile details should not depend on whether a picture is set. Every row should fill in whatever avatar state the user has. The screen also needs to build against the reorganised shared code: the stored-user preferences, the base activity's back-arrow setting, the toast helper and the clipboard helper, which other screens are moving to as well.

In `onCreate`, the screen checks `UserPrefs.InviteStore.headImageUrl`. When it is null, the screen sets `ic_avatar_default` and returns straight away. That early `return` is the bug. It skips `pv_user_id.setDetail`, the copy click listener, `pv_nick_name.setDetail` and the sex row, so users without an avatar get a mostly blank page. The code comment above the check admits this but does not fix it. I considered moving the avatar block to the end of the method and keeping the early return. An if/else is clearer, though. Only the image choice depends on the URL, and the default image or the request-manager load then sits next to the check that decides between them. Everything after it runs in both cases.

The rest of the file is moving to the new shared APIs. User fields are now read directly from `UserPrefs` (`userId`, `headImageUrl`, `nickName`, `isMale`) instead of through `InviteStore`. `isHomeAsUpEnabled` becomes an overridden function, not a property. `ToastUtils` and `clipboardManager` come from their new packages. The settings, task review, recharge and task-add screens are making the same kind of switch, so I'll check any other `BaseActivity` subclasses and `UserPrefs` callers for the old forms. `copyUserId` keeps its guard: when there is no stored id, it copies nothing and shows no toast. That matters more now, because the id row is clickable even when there is no avatar.

A test should start a profile with no avatar URL. It should check that the default image is shown, that the id, nickname and sex rows are populated, and that tapping the id row puts the id on the clipboard. A second case with an avatar URL should check that the same rows are still filled.